Chat code in GroupChatActivity marks each message's direction with bare integers 0 and 1, so a reader cannot tell which value means a sent message and which a received one. Message direction should be expressed by name so the code states its intent and stays consistent with the rest of the app.

In GroupChatActivity, when building a MsgItem from history, the branch that runs UcUtils.getInput on the body and uses UcUtils.getPicInfos calls setdirection(1). The other branch calls setdirection(0) and looks up the group member's avatar. The same 1 is assigned to a local direction variable further down, in the branch that uses orgInput. From that context, 1 is probably "to" (my own message) and 0 is "from" (someone else). Nothing in the literal says so. FriendChatActivity uses the same pattern, so the meaning lives only in convention.

I use named constants on MsgItem, DIRECTION_TO for 1 and DIRECTION_FROM for 0, rather than an enum. An enum would change setdirection's signature and every caller and reader of the field, including probably the adapter that picks a layout per direction. The constants must keep those exact values so stored and rendered behaviour is unchanged. FriendChatActivity gets the same replacement. The remaining users of the direction value, such as the list adapter, still need a look to keep them consistent. A test should confirm that sent messages still render on the "me" side and received ones keep their avatar.